On the subject-channel list, its video-info screen and the ranking tabs, the pull-to-refresh header can stay open after the first page has loaded. The refreshing and release labels are also swapped. The header should close once data arrives, a pull from the top should still reload, and the labels should read correctly.

The screens post a delayed setRefreshing(true) 500 ms after start. When the first reply has already come back, that call reopens the header. The served pull-to-refresh (2.1.1) calls no listener for it, so no reply arrives to close it again. I'll guard each delayed call with the screen's in-flight flag: loading in the channel list and the rank fragment, isRequesting in the video-info screen. That way the header only shows while page 1 is still on its way. Dropping the delayed call entirely would lose the indicator on slow loads. While I'm there, I'll swap the two labels so "正在刷新..." is the refreshing label.

Tests need to drive a real pull in this test-support class, which has no such helper yet. I'll add pullDown(View). It dispatches ACTION_DOWN at y 50, then ACTION_MOVE events in 30-pixel steps from 60 to 1200, then ACTION_UP at 1200, all with the same timestamp. The tests should pin down three things: after idling the header is not refreshing; after a pull it is refreshing and shows "正在刷新..."; and it then closes. The rank tests should also check that the second tab stays closed.